Address autocomplete breaks or returns wrong suggestions when the typed address holds characters other than spaces that need URL encoding, such as "#", "&" or non-ASCII letters. The query text should reach the autocomplete service intact, whatever the user types, in both address screens.

Today autoComplete in this fragment, once the trimmed input is longer than two characters, only replaces spaces with "%20" before handing the string to AddressHandler.getInstance().autoComplete. The opt-in address fragment does the same thing with its own copy. That is the cause: characters like "&", "#", "+" or accented letters go out raw, so they can cut the query short or send it garbled. The fix is to encode in one place rather than bolt more replacements onto each caller. I will make AddressHandler's autoComplete encode the query, probably with a proper URL encoder, and have both fragments pass the raw input. If a caller kept its own space replacement, the "%" would be encoded again and the query would contain a literal "%20", so both callers must drop it at the same time.

The length check on the trimmed input stays. The response handling also stays: the shared result list is cleared first, so a non-OK status still shows an empty dropdown. I still need to check AddressHandler for any other path that builds a URL from an already-encoded string. A test should confirm that input like "12 Main St #4 & Co" and a non-ASCII street name come out correctly encoded in the request URL, and are not double-encoded.